The credit proposal screen's binding declares the amount range block as a text view. It is probably a container holding the minimum and maximum amount labels, so the screen can fail when it binds. It should bind reliably so users can set up a credit proposal.

Right now `FragmentServiceCreditProposalSetBinding` declares `amountRangeLayout` as a `TextView` and casts `bindings[11]` to `TextView`. The name, and the fact that `amountMinText` and `amountMaxText` come next at indices 12 and 13, suggest that index 11 is a container for those two labels. That matches `termRangeLayout`, which is already a `LinearLayout` at index 14. If the inflated view is a `LinearLayout`, the cast throws as the binding is built, and the whole fragment fails to open. I will check the layout to confirm the view's type.

The fix is to give the field and its cast the `LinearLayout` type, the same as the term range. Widening to `View` would also avoid the cast error, but it would hide the layout's real type. Any caller that treats `amountRangeLayout` as text, for example by calling `setText`, still needs a look and would have to change. A test should open the credit proposal screen and confirm that both amount labels render.